The robot mob classes are cluttered with redundant casts. Item counts are written as `(int) (1)`, and every sound registry lookup is wrapped in `(SoundEvent)` even though the lookup already yields that type. This makes the entity code harder to read and review. The wanted outcome is clean code across these mob classes with exactly the same drops and sounds.

In the mecha chicken entity, the drop method builds `new ItemStack(Items.field_151077_bg, (int) (1))` only to read back its Item. The ambient, hurt and fall sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. A literal `1` is already an int, and the registry is typed on `SoundEvent`, so both casts are probably no-ops. I'll drop them and keep the item constant, the resource names and the iron-armour fall-sound comment as they are. Keeping the behaviour unchanged is the whole point.

The same noise shows up in the turret, fire turret, electro turret and robo lizard classes, plus one that also has a raw `Iterator` over biomes and `(Item)` and `(Entity)` casts. I'll clean those the same way and give the iterator its `Biome` type parameter. A test only needs to confirm that the code compiles and that each mob still returns the same drop item and sound lookups. Any null returns for unregistered names stay exactly as they are.